The field names in the edge rules that LoadState.Relations reads do not say what they mean. "tag" is really the target of the relation, with -1 meaning the parent. "sideFlags" is really whether each rule scales by percent. Unclear names make the layout code hard to follow and easy to misuse, so the names should state their meaning.

In its constructor, LoadState.Relations loops over the EdgeRules it is given and keeps the one whose tag is -1 as the parent rules. Its resize step reads sideFlags[i] alongside each side type and uses it to decide whether the child scales proportionally or grows by the delta; for width_width that is w * sx versus w + dw. So the tag is the relation's target, with -1 standing for the parent, and the flag means use percent.

EdgeRules is renamed at the same time: tag becomes target and sideFlags becomes usePercent, so Relations has to follow. The logic stays the same. The -1 check and the percent branch only read the new names. The test that builds EdgeRules by hand must set target and usePercent. Its resize expectations for the fill and bottom children should stay as they are, which confirms that this is a rename only.